The fragment's field for the injected AnnouncementService is named announcementApi, which misleads readers into thinking it holds an API client rather than the service. It should carry a name matching its type and its injector method, injectAnnouncementService, so the code reads consistently and is easier to maintain.

Right now CategoryListFragment declares the field announcementApi of type AnnouncementService. CategoryListFragmentMembersInjector fills it through injectAnnouncementService, and the theme2 branch calls announcementApi.getAnnouncements(), subscribing on the io scheduler and observing on the main thread. The mismatch is only in naming. The type, the injector method and its parameter all say "service", but the field says "api". I rename the field to announcementService rather than renaming the type or the injector, because everything around it already uses that name and the field is the odd one out.

The field is package-visible and assigned directly by the members injector, so renaming it means updating that assignment in the same step, or the build breaks. The getAnnouncements call site in the fragment changes too. I should still search the project for any other reference to announcementApi, including tests. No behaviour changes. The existing announcement-loading path should keep working, and the checks that matter are compilation and the injection still populating the field before use.